After publishing a red post, if the app asks whether to go and edit profile information, the send screen closes at once, behind the still-open dialog. The screen should stay open until the dialog is dismissed, and close right after the success toast when no dialog appears.

Right now, in the success branch of RedSendActivity, the code calls finish() unconditionally after the if/else. In the branch that shows the AlertDialog ("取消" dismisses it, the other button opens RedEditInfomationActivity via HelpUtils.startActivityNoFinsh), the activity therefore finishes while the dialog is still on screen. So the dialog is attached to a finishing activity and probably vanishes or leaks its window before the user can choose. The non-success branch only shows an error toast and keeps the screen open, and I am not touching it.

The fix is to finish in each branch separately. The toast branch calls finish() directly. The dialog branch gets an OnDismissListener that calls finish(), so either button, or cancelling, closes the screen only after the dialog is gone. I also need to update the comment to match. A test should check that the activity is not finishing while the dialog is showing, that it finishes once the dialog is dismissed, and that it finishes immediately after the "发布成功" toast.